The audio preference data store factory is hard to read because of poor naming. The corruption handler keeps the default instance in a throwaway local with a garbled name, `theaultInstance`. The SharedPreferences migration lambda calls its parameters `p` and `d`, so a reader has to work out which one is the old preferences and which is the current proto data. I want the code to read clearly, with no change in behaviour.

Today the corruption handler logs the exception through Timber. It then puts `CaptureOptions.getDefaultInstance()` into a local named `theaultInstance` and returns it on the next line. That name reads like a typo, and the variable adds nothing. Returning the call directly says the same thing more plainly.

In the migrate lambda passed to the data store factory, `p` is the old shared preferences. It is read with `readInt`, `readBoolean` and `getString` for keys such as "audio_input_device_id" and "audio_output_to_speaker". `d` is the existing `CaptureOptions` that gets turned into a builder. I rename them to `prefs` and `currentData`. The comment about unknown "audio_input" strings mapping to null says the source field keeps the value already in `d`, so it has to become `currentData` too, or the comment points at a name that no longer exists. I keep the lambda form rather than pulling out a named function, because the cleanup is only about readability and the key-to-field mapping should stay exactly as it is. Neighbouring code is getting the same treatment: `MapToSettings` becomes `mapToSettings`, and single-letter or type-named parameters in the repository get descriptive names. I should check that nothing else refers to the old names.

These are local renames inside a lambda plus the removal of a temporary, so no callers outside this file are affected and behaviour does not change. A migration test is still worth having. It should seed the old keys, including an "audio_input" value outside the six known names, and check that each proto field comes out as before and that the source field keeps its current value for the unknown string.